The factory that builds RegisterCaptchaModel is named RegisterPresenter_Factory2, which suggests it makes a RegisterPresenter and reads like a stray duplicate. It should be renamed after the type it produces, so readers stop confusing it with the presenter factory.

The factory implements Factory<RegisterCaptchaModel>. Its newInstance(Activity) returns a RegisterCaptchaModel, and AppComponentImpl's registerHelper calls it directly. The name RegisterPresenter_Factory2 is misleading because RegisterPresenter is a separate class with its own injection code. The "2" suffix says nothing about what the class builds. Renaming it to RegisterCaptchaModel_Factory matches the usual naming of type plus _Factory. I prefer this to keeping the old name and adding a comment, because the import and call site in AppComponentImpl keep reading wrong if the name stays.

The rename touches the class declaration, its constructor, and the static create method, whose return type and body both name the class. AppComponentImpl needs its import and its newInstance call updated. RegisterPresenter_MembersInjector2 has a comment saying its steps mirror the factory's get(), and that comment must point at the new name. Behaviour should not change, including the positional order of the eight String providers. A compile plus a check that registerHelper still injects storage before config is enough.